When a date key is missing from the JSON or its value cannot be parsed with the given format, the date reader returns null even though the caller supplied a fallback date. Callers should get their supplied date back in those cases, so defaults actually work.

In readDate, a parsable value goes through dateFormatter.parse and is returned. A ParseException records a TypeMismatchError, and a missing key records a MissingKeyError, in checkExceptionList when one is given. Both of those paths then return a hard-coded null. The function has a date value in scope, probably the caller's default, but it is never used on the failure paths, so any fallback passed in is quietly discarded. I will return date in both places. The error recording stays exactly as it is, because the check list is how callers learn about the problem; only the value handed back changes. If a caller passes null as date, the result is the same as before.

I should check the public wrappers that call readDate to see what they pass as date, and whether any of them expect null on failure. Tests should cover three cases. A missing key should return the supplied date and record a MissingKeyError. An unparsable string should return the supplied date and record a TypeMismatchError. A valid string should still return the parsed date.